In the guide popup, tapping repeatedly while the action view is still sliding in starts the slide-in again on every tap. The view jumps back up and restarts, and the end-of-animation handling can fire more than once. It should slide in once, and taps during the slide should just be absorbed.

When `animationFinished` is false, the tap handler makes `actionView` visible. It then builds a fresh `ObjectAnimator` on `translationY`, from `-ActionBarController.actionHeight` to 0, with a 300 ms duration and an `AnimatorListenerAdapter`. Nothing records that an animator already exists, so every tap before the first slide-in ends goes down this branch again. Each time it creates and starts another animator, which resets the view to its start offset. Each new animator also adds its own listener, so the end handling probably runs several times. Cancelling the old animator first would still make the view visibly restart.

I'll keep one nullable `slideIn` field on the popup and assign it with `slideIn ?: ObjectAnimator.ofFloat(...).apply { ... }`. The builder and its `apply` block run only on the first tap. Later taps leave the running animator alone and are simply consumed. I still need to confirm that `start()` is part of that guarded expression and not called again on the stored animator. Once the slide-in finishes, `animationFinished` presumably takes over and this branch is no longer reached. A test should tap two or three times within the 300 ms and check that only one animator ran, the translation ends at 0, and the listener's end callback fires exactly once.